On the home page, if loading the next page of topics fails (for example, the network drops during a pull-up), that page should not be lost. Today a failed load-more seems to move the page counter forward anyway. The next pull-up then asks for the page after it, so a batch of topics is silently skipped. The user sees "网络连接失败", and the list should stay as it was. The next pull-up should fetch the very page that failed, so no topics go missing from the feed.

HomePageFragment loads topics a page at a time, and onLoadMore asks the community service for the next one. The existing test loads the first page of 5, pulls up once to reach 10, and then checks the followed list. The fragment probably advances its page index before or regardless of the response. So when a request fails, the index still moves on and a later pull-up requests a page further ahead. The fix belongs in the fragment's load-more callback. On failure it should keep or roll back the index and only count the page once rows have arrived. Tracking which page came back, instead of blindly incrementing, is the cleaner route. Other list screens, such as the school list, have the same pull-up shape and probably need the same treatment.

To exercise this I need the network to really fail. A stubbed error would not do, so I'll use a helper on TestAtlandApplication that stops the stub server, runs a block, and restarts it on the same port. Inside that block I call home.onLoadMore() and wait until the latest toast reads "网络连接失败". Because the block is a lambda, `home` has to be effectively final, and I declare it final.

The test should pin down three things. After the failure the list still holds 10 rows. A subsequent onLoadMore with the server back succeeds. The row at index 10 then has the id of the first topic from service.listTopics(2, 5), which means the page that failed was the one requested again. I read the rows through the SuperBaseAdapter on R.id.rv_list.